After an admin approves or rejects a GPS punch from a list narrowed by search, the wrong employee's punch disappears from the approval screen. The approved or rejected entry itself should be the one removed, whether or not the list was searched.

When the approve/reject call returns a result, the handler shows the response as a toast. It then removes the entry from mArrayList at Integer.parseInt(indexnewdata) and resets the adapter. That index is probably the row's position in the list as displayed. Once a search has narrowed the list, that position no longer matches the same entry's position in the full mArrayList, so a different punch gets dropped.

Rather than translate positions between the filtered and full lists, I'll match on the record's identity. I'll walk mArrayList and remove the entry whose getRwID(), trimmed, equals String.valueOf(leaveIda). The row ID is what the server acted on, so it identifies the entry however the list was filtered. I still need to confirm that leaveIda holds the tapped row's ID at that point.

A test should search for the second of two employees, approve that punch, and check that only the other employee's punch remains in the list.